Moving the text transparency slider updates the saved setting and the widget. The colour preview box in the main screen ignores it, both right after the slider is released and when the activity is reopened. The preview should show the chosen transparency so users see what the widget will look like.

In MainActivity the preview txtColore gets its background alpha from ColorWidget.getTrasparenza(), both in onCreate and in the seekbar's onStopTrackingTouch. The seekbar itself is driven by getTrasparenzaT(), and the test already checks that PrendeOpzioni returns 200 for getTrasparenzaT after the drag. So the value the user sets is stored in one field while the preview reads the other. The fix is to read getTrasparenzaT() wherever the preview's background alpha is built: onCreate, the stop-tracking listener (including txtTitolo's background there), and the colour-picker callback for QualeColore 1. I leave that callback's setTrasparenza bookkeeping alone.

The test in ColoriTest should pin both paths. After onStopTrackingTouch, the alpha of txtEsempioColore's background in the same activity should be 200. Then a freshly built MainActivity from principale() should show the seekbar at 200 and the preview background alpha at 200, which proves the value survives recreation. The widget assertion stays as it is.